In BaseFragment, two things go wrong. The first time a fragment becomes visible, the base framework is never told it is visible. A two-button alert dialog that is still on screen when the fragment is destroyed is left behind, which can leak the window or crash. Both should be handled correctly.

Today `setUserVisibleHint` has a special branch for the first time the fragment becomes visible: `isVisibleToUser`, `isVisible()`, a non-null `mRootView` and `!mIsMulti`. In that branch it only sets `mIsMulti = true` and never calls `super.setUserVisibleHint`. So the framework's own visibility state stays stale on exactly that transition, and anything relying on the superclass hint probably misbehaves. I'll call super in that branch too, keeping the `mIsMulti` flag so the first-visible logic still runs. Calling super in both branches is simpler than rewriting the condition and changes less.

The fragment also holds `appAlertDialogWithTwoButton`. Nothing dismisses it on teardown, so a dialog still showing when the fragment dies outlives its host. I'll override `onDestroy`: null-check the dialog, check `isShowing()`, dismiss it, then call `super.onDestroy()`. The null check covers fragments that never created the dialog. A test should check that super receives the hint on the first-visible path, and that destroying the fragment with the dialog showing dismisses it without an exception.